The reporter we fetch from the service locator and pass to every screen's error handler is called a crash reporter. What it actually does is show the user a message: the change-password screen calls showToast on it directly, and the registration, wallet, balance, rebate, traffic and QR-pay screens send request failures to it. The name makes people think failures are being logged as crashes, which confuses anyone reading or extending these screens. The type should be renamed so its name says it shows toasts. Every screen should keep routing errors to it exactly as it does now.

In the third-party registration screen there are three request paths. One is built with a RegisterResultConsumer at index 0 and inside a lifecycle scope tied to ON_DESTROY. The other two use RegisterResultConsumer at index 1 and 2, each after a doFinally with EndLoadingAction and observeOn on the main thread. Each path gets a CrashReporter from ServiceLocator, wraps it in an ActionDispatcher with index 6 as the error consumer, and subscribes a ConsumerSingleObserver through the AutoDispose proxy. A comment on the first path also names the CrashReporter consumer and index 6 as the shared failure route for these screens.

The problem is the name, not the behaviour. The same object is used elsewhere to call showToast for an invalid password. That makes it clear the index-6 action probably puts a user-facing message on screen rather than sending a crash report. Someone reading "CrashReporter" here could easily reach for it to log real crashes, or assume failures are being recorded somewhere.

I'm renaming the type to ToastReporter in the report package and updating every consumer in the same change. I could have kept CrashReporter as an alias or a thin subclass, or just fixed the comment. But an alias leaves two names for one service in the locator, and that invites lookups that return null depending on which class was registered. A single rename keeps one key. The wiring stays untouched: the same ServiceLocator.get pattern, the same ActionDispatcher with index 6, the same consumers and scopes. Local variables become toastReporter, and I reword the comment so it stays accurate.

The main risk is the lookup key. ServiceLocator resolves by class, so wherever the reporter is registered has to be updated to the new class. Otherwise get returns null. Some screens, like balance detail, access control and change password, call Objects.requireNonNull and would fail fast. This registration screen doesn't check, so it would probably only fail when an error is actually dispatched. The class declaration, its registration, and any remaining references in files I haven't changed still need a look, along with any keep rules or reflection that refer to the type by its old name.

A test should check that ServiceLocator returns a non-null reporter for the new type after app setup. For each of the three registration paths, it should also check that a failing Single ends up at the reporter through the index-6 ActionDispatcher, while success still reaches the matching RegisterResultConsumer index. A compile over all the screens that import from the report package confirms no old references remain.